The modal screens configure the shared base modal through Java-style setter calls for the view model and the close destination, which reads awkwardly from Kotlin. Every modal should set both as plain Kotlin properties, keeping the same navigation and binding behaviour.

Today this fragment calls setCloseDestination(R.id.paidLeaveFragment) and setViewModel(paidLeavePickDatesViewModel) in onCreate. Every other modal makes the same pair of calls, in onCreate or onViewCreated. The base modal is getting idiomatic settable properties, so each call becomes a direct assignment to closeDestination and viewModel. I update every subclass together, because a leftover setter call would no longer fit the base API. A per-screen wrapper would only hide the inconsistency, so I am not adding one.

The property has to accept null. The identity edit-profile and address-verification screens pass identitySpawningFragment?.fragmentId, which the code notes can be null. Timing should not change. Here both values are still set in onCreate, before onCreateView builds the view, and the base presumably just stores them. The comment that still mentions setViewModel probably needs rewording. A test should confirm that closing this modal still navigates to paidLeaveFragment and that the base modal binds the assigned view model.